The payment fragment in the buy flow no longer matches the renamed APIs it calls. The dialog builder factory's entry point and the browser-redirect data's mode accessor now have different names, so this fragment is out of step with the rest of the codebase. Bring it in line so the add, remove and set-default payment confirmations and the browser redirect keep behaving as before.

AbstractPaymentFragment decides whether to hand a payment addition to the browser by comparing "browser" against browserData.getType(). It then shows confirmation dialogs through DialogBuilderFactory.createBuilder(mActivity) after a method is added, removed or set as default. Elsewhere the factory's entry point is now DialogBuilderFactory.create: BaseOptionFragment already calls it, and the new DialogFactory wraps it in its own createBuilder. So the old call here is stale. The browser data's discriminator has probably been renamed to getMode in the same sweep, though I still need to check that model class.

These are pure renames, so the fix is to switch the four call sites to the new names and change nothing else. I could route the dialogs through DialogFactory.createBuilder instead. But BaseOptionFragment calls DialogBuilderFactory.create directly, and these confirmations build their own message (and, for remove and set-default, their own title), so the direct call keeps things consistent. The comparison should keep the literal "browser" on the left, so a null mode still falls through to the non-browser path. A test should pin down that a "browser" mode takes the redirect branch and clears the stored session when getExtra() is non-null. It should also check that each of the three confirmations still shows its message, and that the remove and set-default ones still show their titles.